The main screen's code is hard to follow. Its names don't match what they hold. The detail-screen intent is called ListSong, the channel list and its adapter are named as if they listed people, and the rate and about menu items are itemProfile and itemSettings. The contact and share dialogs are opened by methods named rf() and sh(), and the error dialog's retry button has an unclear local name. I'd like the names to say what each thing is, so the screen is easier to read and change, with no change in behaviour.

MainActivity builds a Firebase-backed RecyclerView of channels from a query ordered by key, and a ResideMenu with a home item, a "Rate APP" item and an "About" item. It also has three buttons for contact, share and version. Tapping a row builds an Intent to the detalle activity with the row's title, description, stream URL and image as extras. It then shows an interstitial, and onAdClosed starts that stored intent. The intent lives in a field named ListSong. The comments already explain it is a field because the ad listener in onStart reads it.

The names come from somewhere else. ListSong holds nothing about songs and is the detail intent. mPeopleRV, mPeopleRVAdapter, personsQuery and personOptions describe people, but the rows are channels (namecanal, canal1). itemProfile is the "Rate APP" entry and itemSettings is "About", so the branches in onClick read wrongly. rf() opens the contact dialog and sh() the share dialog, so nothing at the call site says what they do. The retry button in the error dialog is in a local called reitento.

I'll rename in place and keep behaviour as it is. ListSong becomes detalleIntent, which keeps the link to the detalle class it targets. The list pieces become mChannelsRV, mChannelsRVAdapter, channelsQuery and channelOptions. The menu items become itemRate and itemAbout, the dialog methods become contact() and share(), and the local becomes retryButton. I'm not restructuring anything, such as making the intent a local or passing it to the ad listener. That would change when the last-tapped row is the one opened, and the current comment documents that behaviour on purpose. I'm also leaving the model class noti and the NewsViewHolder name alone, since they likely reach beyond this rename. The extra keys ("namecanal1", "desc", "canal1", "imgs") must stay byte-for-byte, because detalle reads them. The existing rate() and about() methods keep their names; itemRate's branch sits next to rate() without clashing.

Every use has to move together. That covers the field declarations near the top and near resideMenu, the creation and setOnClickListener calls, the addMenuItem calls, and the equality checks in onClick. It also covers startListening in onStart, stopListening in onStop, setAdapter, the onAdClosed startActivity call, and the two button listeners calling the renamed methods. The comment that names ListSong gets updated too. contact() and share() are public, so I still need to check whether any layout XML uses android:onClick="rf" or "sh", or whether another class calls them. A missed XML reference would compile but crash at tap time. No other code is shown, but layouts need a look.

For edge cases, detalleIntent stays null until a row is tapped, same as ListSong was. If onAdClosed fires without a prior tap, behaviour is unchanged, whatever that currently yields. The interstitial is still created in onStart, so the field order and lifecycle stay as they are.

A test should check the following behaviour, all unchanged:
- Tapping a row and closing the ad starts detalle with the four extras holding the row's values.
- The rate and about menu items trigger their dialogs.
- The contact and share buttons open their respective dialogs.
- The adapter listens between onStart and onStop.

A compile plus a manual pass through each of these covers the rename.